Clean up the way the main activity refers to its own members. It currently spells out the outer-class self-reference, MainActivity.this, everywhere: when calling changeCurrentFragment from onCreate, from the back-press handler and from the tab bar listener, and when storing the current fragment type. The qualifier adds nothing in most of these places and makes routine code look as if something unusual is going on. The main screen should behave exactly as before (same fragment switching, back behaviour and floating-button visibility), only with plainer code, as part of a wider tidy-up of the activities.

Today every call to changeCurrentFragment in this activity goes through MainActivity.this, whether it sits directly in an activity method such as onCreate or onBackPressed or inside the anonymous FoldingTabBar.OnFoldingItemSelectedListener. Inside changeCurrentFragment the field write also uses MainActivity.this.fragmentType. None of this is wrong, but the outer-class form is only needed to get past a shadowing scope, and in the direct methods there is none. I am doing the same tidy-up in the profile activity, along with a few other small cleanups elsewhere, so it should read consistently.

The one place I cannot drop the qualifier entirely is the field assignment. The method parameter is also called fragmentType, so an unqualified assignment would just assign the parameter to itself and the field would never update. Then the back-press check would act on a stale value. So there I use this.fragmentType, which is the normal way to say it inside the class's own method. For the call inside the anonymous listener, an unqualified changeCurrentFragment resolves to the enclosing activity as long as the listener type has no method of that name. That is probably true for OnFoldingItemSelectedListener, but I will check the library interface before relying on it. If it did declare one, the call would bind to the listener and the code would misbehave or not compile.

Nothing else has to change, since the same methods are called with the same arguments. A test should confirm that behaviour is unchanged. Choosing each tab should load the matching fragment, and the prodezza tab should still be recorded as FRAGMENT_EXTRA. The location tab should hide the floating buttons while the other tabs show them. Back from any tab should return to the opening fragment, and back from the opening fragment should leave the activity. That last check also proves the field really updates.